The voice announcement in the workout player breaks in several ways. On devices set to a locale that uses a comma as the decimal separator, the distance is formatted with that comma, so it probably cannot be spoken correctly. Distances under 1 km lose their leading zero. Stopping an announcement does not reliably silence the clip that is playing, and queued clips stay loaded after a stop. Asset file descriptors opened to read clip durations are never closed. Announcements should read the same in every locale, stop cleanly, and not leak resources.

The distance is turned into text by a `DecimalFormat` built with the pattern "#.##" and the default locale, and that text goes to `parseNumber`, which probably maps each character to a sound sample. On a German or French device the separator comes out as a comma, which the parser probably does not handle. The "#" before the point also drops a leading zero, so 0.5 km becomes ".5" and the "zero" would not be spoken. I'll switch the pattern to "0.##" and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is fixed no matter what the user's locale is. Forcing the symbols is simpler and more predictable than teaching `parseNumber` every separator a locale might produce. The comment above the call names the pattern, so it needs the same update.

In `playInternal`, `lastStreamId` is set to the value taken from `playQueue`, and that value is passed to `soundPool.play`. That value is a sample id, but `play` returns the stream id, and `stop()` later calls `soundPool.stop(lastStreamId)`. So stop is given a sample id where it expects a stream id, and the clip currently playing probably keeps sounding. I'll keep the sample id in a local variable and store what `play` returns in `lastStreamId`.

`stop()` clears `playQueue` without unloading its entries, so any samples still waiting in it stay loaded in the `SoundPool`. Before clearing, I'll unload each remaining entry. I'll skip negative values, since the queue probably also holds markers such as pauses that are not real samples. Whether already-played samples are unloaded somewhere else still needs a look.

In the two places where a `MediaMetadataRetriever` reads a clip's duration from an `AssetFileDescriptor`, the descriptor is never closed. Each announcement therefore leaks one descriptor per clip. I'll close it right after the duration is stored in `sampleDurations`, wrapped in its own try/catch for `IOException` so that a failed close does not stop `retriever.release()` or the rest of the loading from running. The descriptor is not needed after the metadata has been read, because the sound pool load works from its own handle. I should still confirm that the load call does not rely on this descriptor staying open.

Tests should format distances under a comma-decimal default locale such as `Locale.GERMANY` and expect "12.3" for 12345 m and "12" for 12000 m. They should also check that 500 m yields "0.5". Another test should verify that `stop()` passes to `soundPool.stop` the value returned by `play`, not a sample id. It should also check that `stop()` unloads the non-negative ids left in the queue while ignoring negative ones.